Deleting a saved store from the saved-stores list can act on the wrong entry. The request and the later removal both look up the row by position, so if the list changes in between, another store may be sent or removed. Deleting should always act on the store whose delete button was tapped.

Right now deletSaveStore(posi) only keeps the position. The request's getParams reads list.get(posi) when the request builds its parameters, which comes later than the click. The success listener then calls list.remove(posi) once the response says status "1". If the list is reloaded, or another delete finishes first and shifts the indices, the store_id sent and the row removed can both belong to a different store. The position can also go past the end of the list and throw.

I'll capture the SaveStoreData once, at click time, in a final local `bean`. getParams will use it for store_id, and the listener will call list.remove(bean), which removes by object instead of by index. Removing by object means a bean that is no longer in the list simply leaves the list alone, with no exception. The lookup itself still happens at click time, so posi has to be valid then. A test should delete two rows quickly and check that each request carries its own store_id and that the right rows disappear.